The workspace tools screen's host no longer lines up with the screen it renders: its callbacks use the old long-form parameter names, and its numbered action classes (MobileToolsAction1 through 4) say nothing about where each button goes. The host should match the screen's current callback names, and each action should be recognisable by its destination, so wiring mistakes are easy to spot.

MobileToolsContent hands MobileToolsScreen nine callbacks. Four are instances of MobileToolsAction1–4 built from navController, and only the third also gets selectedTab. The other five are inline lambdas that navigate to the QuickManagement, TagManagement and Settings routes, or to the literal strings "activity-calendar" and "native-recording". The screen's parameters are probably now the short forms onBack, onCalendar, onInbox, onImprint, onQuick, onTags, onSettings, onHistory and onNative, in step with the similar renames in ActivityCalendarContent and HomeComposable. If so, the old named arguments no longer resolve. The action classes are probably renamed after what they do, which also makes the header comment's "MobileToolsAction classes" wording stale.

I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep each slot tied to its meaning. The pairing is not obvious: the old quick-backup slot becomes onCalendar, entry management becomes onInbox, and data tools becomes onImprint. I still need to confirm in MobileToolsScreen that each button still reads the callback it should. The inline lambdas and their route strings stay as they are, and "activity-calendar" and "native-recording" must still match the registered routes. A test should tap each button and check the destination route, and check that only the inbox action receives selectedTab.